The gRPC stub classes for our services, TenantManagementGrpc among them, write the fully qualified service name out as a string literal in every method descriptor, for example "com.welderen.grpc.service.TenantManagement". The same name is also held as a class-level service name, so each stub class keeps the identical value in many places. If a package or service is renamed, or one copy is mistyped, a method can silently register under the wrong path and calls fail at runtime. Every method's full name should come from that single service name in each stub class.

In TenantManagementGrpc each method descriptor getter builds its MethodDescriptor with setFullMethodName(generateFullMethodName(...)) and passes the literal "com.welderen.grpc.service.TenantManagement" as the first argument. The getters that do this are CreateTenant, UpdateTenant, GetTenantById, GetTenantByToken, ListTenants, DeleteTenant, GetTenantTemplates and GetDatasetTemplates. The class also has a SERVICE_NAME field. It is probably used by the service descriptor and the server binding, which identify the service as a whole. So the same name lives in one field plus eight copies, and nothing ties those copies to the field.

That is the underlying problem. A method's full path is built from the service name and the method name, and the server routes on it. If one copy drifts, through a typo or a rename that misses one string, that single RPC registers under a different service prefix than the rest. It compiles, and it fails only when a client calls that method. The same repeated literal appears in InstanceManagementGrpc, DeviceStateGrpc, BatchManagementGrpc and probably every other stub in the package, so I want one consistent fix across all of them.

My approach is to pass SERVICE_NAME to generateFullMethodName in every descriptor getter. The method name stays as its own literal, because it is unique per method. I am not adding a new helper or a per-class prefix constant. SERVICE_NAME already exists and holds exactly the value these literals duplicate, and adding another constant would just move the duplication. Inlining a shared package-prefix constant plus the short service name would also work, but it splits one identifier into two pieces for no gain. The marshallers, setType and setSampledToLocalTracing(true) stay as they are, so the change is limited to the name argument.

One point needs checking before I rely on this: SERVICE_NAME must be initialized before any getter reads it. It is a static final String initialized from a constant, so it is probably a compile-time constant and inlined anyway. Even if it were not, the getters are lazy and run after class initialization. I also need to confirm, class by class, that SERVICE_NAME equals the literal it replaces. If some class's field held a different value, this change would quietly alter the wire path. InstanceManagementGrpc deserves a closer look because it exposes GetTenantTemplates and GetDatasetTemplates under its own service name. Its SERVICE_NAME must be the InstanceManagement one, not TenantManagement.

There is more work than TenantManagementGrpc. The same substitution applies to InstanceManagementGrpc, DeviceStateGrpc, BatchManagementGrpc and the remaining stub classes with this pattern. If these files are regenerated from the proto definitions, the generator settings or templates need a look too. Otherwise the next regeneration could bring the literals back. Client and server code should not need changes, because the resulting strings are identical.

A test should pin the wire format. For each stub class, it should check that every MethodDescriptor's getFullMethodName() equals SERVICE_NAME plus a slash plus the expected method name. It should also check that the string matches the previous hard-coded value, for example "com.welderen.grpc.service.TenantManagement/CreateTenant". A second check should assert that getServiceDescriptor() lists exactly the expected methods, each with a full name that starts with that class's SERVICE_NAME. That catches any descriptor that ends up under a different service prefix.